The hand-kept view binder for the CanBaoZhongDuan activity is cluttered. Every field binding repeats the field's widget type as an explicit cast, which also forces a set of widget imports, including CircleImageView, into the binder. This makes the file noisy, and it has to be edited in two places whenever a field's declared type changes. The sibling binder for PersonalDeferActivity is being cleaned up the same way. I want the binder to rely on the field declarations for the types, with the same views bound and the same click handling, and no leftover unused imports.

Right now `bind` fills twelve fields on the activity: `ivAvatar`, `tvName`, `tvCardno`, `tvErrorMsg`, `llError`, `tvShbzh`, `tvZhongduanYears`, `tvMonth`, `tvAmoumtPMonth`, `tvAmountTotal`, `lvChoose` and `rlChoose`. Each one calls `finder.findRequiredView`, wraps the result in a `(View)` cast, passes it to `finder.castView`, and then casts that result to the concrete widget type: `CircleImageView`, `TextView`, `LinearLayout`, `ListView` or `RelativeLayout`. Those outer casts are the only reason the binder imports those five classes. After the fields, it looks up five clickable views and routes them all to the activity's single `onClick`.

The casts are redundant. `castView` is, as far as I know, a generic method whose return type is inferred from the assignment target. That means assigning its result straight to a field declared as `TextView` or `ListView` already gives the right type. The `(View)` wrapper around `findRequiredView` is also unneeded. Its result goes straight into `castView`'s `View` parameter, so inference settles on `View` without help. Repeating the type in the cast is worse than noise, because the type then lives in two places. If someone changes a field's declaration, they also have to remember to update the cast here.

I'm choosing to drop both casts and keep the nested one-line form. The PersonalDefer binder uses a different shape, assigning to a local `view` first and then calling `castView(view, ...)`. Rewriting this file into that shape would make the two match, but it would touch much more than needed and wouldn't change anything at runtime. Stripping the casts in place is the smaller edit, and it still removes the duplicated types, which is the real goal. After that, the `LinearLayout`, `ListView`, `RelativeLayout`, `TextView` and `CircleImageView` imports are unused and should go. `View`, `ButterKnife`, `DebouncingOnClickListener` and `R` are still needed by the listener wiring and the lookups.

The edge case to think about is a layout id that resolves to the wrong widget type. Before, the explicit cast at the assignment would throw. Now the inferred cast is probably also checked at the assignment, because `castView`'s internal cast is unchecked after erasure. So a mismatch probably still surfaces the same way, and `castView`'s own message handling is as effective as before, no more and no less. A missing id still fails in `findRequiredView` with the "field '...'" text, because the description strings are unchanged.

Nothing else in this file needs to change. The `View view;` local and the five listener bindings stay as they are, since they already work on plain `View`. I still need to check that every field in `CanBaoZhongDuanActivity` is declared with a concrete type that inference can target. If any field were declared as plain `View`, or with a type that no longer matches the layout, the problem would now show up only through that declaration. The PersonalDefer binder gets the same treatment, with its `EmptyLayout`, `LinearLayout`, `TextView` and `CircleImageView` casts and imports removed.

For verification, the first check is that the project compiles without unused-import warnings in the binder. Beyond that, a test should open the activity and confirm that all twelve fields are non-null and are instances of their declared types. It should also fire a click on each of the five bound views and confirm that `onClick` receives the right id. If the binder has to fail somewhere, a deliberate type mismatch in a test layout would confirm that the failure still points at the offending field.